The callback interface nested in DeviceConnector is named RequestCallback2, and parameters and locals carry names like requestCallback2 and response2. The trailing "2" implies an older or alternative version that does not exist, so readers have to work out whether there is a second callback type. The request is to give the interface and the names that refer to it plain, descriptive names across the connector, its send task and its response handling, with no change in behaviour. The aim is code that is easier to read and maintain.

DeviceConnector holds one callback contract, RequestCallback2. It declares getTimestamp and the other response hooks. BaseRequestCallback implements it with a 30-second timeout, and StreamCallback extends it together with Connector.SendCallback. setDefaultCallback, sendCommand, SendCommandTask and ResponseProcessor all take or store this type. The "2" suffix marks nothing: there is no sibling interface it stands apart from, so it is noise. I want to rename it to RequestCallback.

A rename leaves the logic alone. I will rename the interface itself, update the implements and extends clauses, and change the parameter types and names in setDefaultCallback and sendCommand. SendCommandTask's field and constructor need the same change. In ResponseProcessor, the defaultCallback field, the pendingCallbacks map type, copyPendingCallbacks, registerCallback, removeCallback and the response dispatch all refer to the interface. While I am in there, I will rename the local response2 in the dispatch to request, because it holds the pending request message matched by getUniqueKey against the response's request id. I will also rename response2 in FileResultCallback.handleResponse to response. Behaviour stays as it is: registerCallback still drops null callbacks, and sendCommand still wraps the callback in a SendCommandTask for commandExecutor.

The compiler will find any reference I miss. Before settling on the name, I still need to check the whole project for another type already called RequestCallback that is imported next to DeviceConnector, since that would make references ambiguous. Outside callers that implement DeviceConnector.RequestCallback2 will break and must be updated as well. No new test is needed beyond a successful build and the existing request/response and timeout behaviour staying the same.